The `loadInterstitial` method in `InterstitialManager` takes a boolean parameter named `type`. The name gives no hint which value means what. Callers and readers have to look up the Javadoc or the body to learn that true means a video interstitial and false means a normal one. The same flag also decides which set of report events is sent, so misreading it silently mislabels analytics. The parameter should have a name that states its meaning at the call site and in the body. Behaviour must stay exactly the same.

Right now `loadInterstitial(activity, posId, bandNum, type, callBack)` branches on `type` in six places. It picks "interstitial_video" or "interstitial_normal" for `setInterstitialType`. It also chooses between the FullVideo and PlugScreen/Plug report calls for request start, success, failure, click and exposure. The Javadoc already has to explain "type true requests a video interstitial". That is a sign the name itself carries no meaning. A boolean called `type` reads like an enum or a string, and at each `if (type)` the reader has to remember which branch is video.

I'll rename the parameter to `isVideo`. The predicate form makes every branch read correctly with no comment. I did consider replacing the boolean with an enum or a pair of methods, but that would change the public signature and force every caller to change. For a naming problem that is more than I need. A parameter rename is invisible to Java callers, because names are not part of the method signature, so no other file needs to change.

Every use inside the anonymous listener has to be renamed together with the declaration. That covers the load-success, failure, click and show callbacks, plus the request-start report after the listener is set. If one is missed, compilation fails, so the compiler enforces consistency. The parameter is captured by the anonymous class. Its captured-variable status stays effectively final because nothing assigns to it, so capture still works. The Javadoc sentence should use the new name too, so it stays accurate. Its point that the same flag picks the report events still holds.

No logic changes, so the test is a regression check on the mapping. Passing true should set "interstitial_video" and trigger the FullVideo report calls: requestStart, requestSuccess or requestFail, adClick and adExposed. Passing false should set "interstitial_normal" and trigger the PlugScreen/Plug calls. I'd also still check that the request-start event is reported before load.